A screen that closes itself once its work is done can't report the outcome, because the toast shown from it is silently dropped when the activity is already finishing. That message should still appear, while a toast from a destroyed activity should still be skipped.

Right now `showToast` in `ContextUtils` gives up on the main thread whenever the context is an `Activity` that is either finishing or destroyed. Off the main thread it posts a `ToastRunnable`, which calls back in on the main thread and so meets the same check. The trouble is the finishing case. A screen that calls `finish()` as its work ends and then reports the outcome is finishing at that moment, so the toast is dropped. Nothing is wrong with that context, since the window is still there until it is destroyed.

The fix is to drop `isFinishing` from the guard and keep only `isDestroyed`. A destroyed activity should still be skipped. I could have callers pass the application context, but that means hunting down every call site, and the rule belongs in one place. I'll update the doc comment to match. A test should check both cases: a finishing activity still gets its toast, through `ShadowToast`, and a destroyed activity does not, from the main thread and from a background thread.